In the text editor dialog, text aligned left or right reopens for editing with the center toggle selected, so a later save can silently re-center it. Switching alignment can also leave the wrong gravity behind. Reopening should show the alignment the text actually has, and the saved alignment should always match the toggle that is checked.

When a toggle is clicked, the listener stores a combined value, such as Gravity.START | Gravity.CENTER_VERTICAL for toggleLeft. The right toggle probably does the same with END. The restore code then checks for an exact match against Gravity.START or Gravity.END. A combined value never matches, so reopened text always lands on toggleCenter. The listener has a second problem. addOnButtonCheckedListener also fires for the button being unchecked, and the switch runs on that checkedId as well. Depending on the order of the calls, gravity can end up set from the button the user left.

I would rather not strip CENTER_VERTICAL from what the toggles store, because the text layout probably relies on it. Instead I compare only the horizontal part, masking with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK so START and END stay relative. In the listener I return early when isChecked is false. A test should add bold text with the left toggle, tap it to reopen the dialog, and assert that toggleLeft is checked and that editing keeps the same view.